The navigation destination names registered by the destination factory still use the old `com.app.sampledev.pincodescanner` package. The app's classes now live under `com.app.aktham.pincodescanner`, and other code already imports its resources from there. Because these names are plain strings, the move did not update them. Each registered destination therefore carries a fully qualified name that points at a package that no longer matches. Every destination name, for the main-app screens and the onboarding screens, should use the current package so it matches the real class locations.

The factory's switch maps each destination kind to a `C6.b_2` built from a fully qualified class name, the singleton instance and an empty annotation array. Kinds 2 through 7 cover CardsDestination, MainDestination, ScanCardDestination, ServicesDestination, SettingsDestination and SelectCardsDestination. The default branch returns WelcomeDestination and catches any kind outside 0–7, negatives included. Every one of these strings starts with `com.app.sampledev.pincodescanner`. The surrounding code already uses `com.app.aktham.pincodescanner.R`, so the package was moved and these literals were left behind. The existing comment warns about exactly this: the names are strings, and renaming a class does not touch them.

The fix is to rewrite the prefix of each literal to `com.app.aktham.pincodescanner`. Each suffix stays as it is: `ui.navigation` for the main destinations and `ui.onBoardingActivity.navigation` for the onboarding ones. I could derive each name from the class object at runtime so it can never drift again. However, that changes how the descriptor is built, and these names probably have to stay stable strings for whatever serializes or looks up routes. Keeping literals and correcting them is the smaller change. Cases 0 and 1 fall outside the part I'm editing, so I still need to check whether they carry the old prefix too. I also need to search the project for any other `sampledev` literals, such as other route names or serializers, that would disagree with these.

A test should build the descriptor for each kind and assert that its name equals the destination class's actual qualified name. It should also assert that an out-of-range kind, such as a negative one or 8, still yields the WelcomeDestination name. Any saved navigation state that stored the old names will probably no longer resolve. That deserves a look, but it is not something to preserve.